The activity that submits CC text imports a class named `l` from package `b` and reads the payload through an accessor called `f()`. Both names are unclear. The callbacks should use Retrofit's own response type and its `body()` accessor, so the code reads plainly and matches the rest of the app.

Today, in SubmitCcActivity, the `outCcText` callback takes `b.l<BaseRetrofitModel<Object>>` in both `onSuccess` and `onError`, and reads the payload with `resp.f().data`. Neither name says what it is. From how it is used, `l` is the HTTP response wrapper and `f()` returns the parsed body. The plain fix is to import `retrofit2.Response` and use `body()`. Other activities are being changed the same way, so I change this file in step with them instead of adding a local alias or a helper. A helper would only hide the unclear type one layer further down.

This only works if BaseCallback declares its methods with `retrofit2.Response`. Otherwise these overrides no longer match, so I still need to check it. Behaviour stays the same, including the existing null-body risk: `body()` can be null just as `f()` could. A test should check that a successful response with an "id" still opens the detail page, and that an error still hides the loading dialog.